The selfie fragment base still uses the old API callback types: ApiCallback, ApiResponse and JsonObjectMap. The rest of the app's screens that use RestErrorHandler are moving to Retrofit's call and response types, and the handler's callback signatures move with them. If this fragment is left as it is, its anonymous handler no longer overrides the right methods and the module won't build. The selfie submission should keep its current behaviour on success, on validation errors and on failure, under the new types.

Today the selfie submission builds an anonymous RestErrorHandler. It overrides onSuccess with ApiCallback and ApiResponse, and onData and reportError with ApiCallback. In onData it casts data.Data to a JsonObjectMap to read "SelfiePhoto". Other screens are already switching these same overrides to retrofit2.Call and retrofit2.Response, so the handler's signatures are probably changing underneath this file. This fragment has to follow or its methods stop overriding anything. One oddity: this file imports from api and json packages, while the others imported from http. That's worth a look, but the target types are the same either way.

The change is mechanical. Swap the imports for retrofit2.Call, retrofit2.Response and java.util.Map, and update the three override signatures. Every method body stays as it is apart from the onData cast: the logging, reportLevel calls, setLoading, SelfieLogQueue and addErrorsToState. I'm keeping raw Call and Response rather than parameterised ones to match how the sibling fragments declare them.

The real risk is the onData cast. Casting ErrorResponse.Data to Map assumes the new deserialiser turns the error payload into some Map, such as a LinkedTreeMap from Gson. I still need to check how ErrorResponse.Data is populated. If it comes back as a JsonObject or a typed object, the cast throws at runtime. Also, if "SelfiePhoto" is missing, the value is simply null, as before. A test should feed a 422 response with a SelfiePhoto field through onData and assert that the photo string is extracted and the errors land in state. It should also confirm that onSuccess and reportError still fire from the handler.